After the exhibition screen is restored from a saved state with pending photos to reload, the app can crash or misbehave. Photo processing starts before the photo list view and its adapter exist, so results have nowhere to go. Separately, tapping submit can crash when the item response has not loaded yet. Restoring the screen should resume photo processing reliably, and submit should not crash just because the item response is missing.

Right now the state-restore block reads isReloadImage, replaceIndex and isLocalRemove from savedInstanceState. If photosList is non-empty and isReloadImage is set, it calls startPhotoProcessing immediately, before userId is even restored. At that point the image adapter setup has probably not run: binding.recyclerView has no adapter and exhibitPhotoAdapter is not assigned. Processing that updates the adapter or the list would then touch an uninitialized adapter. The fix is to move the trigger into the image adapter setup, right after exhibitPhotoAdapter is created, attached to the recycler view and given its event listener. There I guard on savedInstanceState being non-null, so a fresh open never starts reprocessing, and keep the same photosList and isReloadImage checks. I still need to confirm that savedInstanceState is in scope in that setup method and that the setup runs after the restore block, so the flags are already populated. A side benefit is that userId is then restored before processing begins.

In the submit click handler, itemResponse!!.PC_REG_USER throws when itemResponse is null. With a safe call, a null response makes the comparison with 1 false, so the point-pay dialog is skipped and the normal submit path runs. That seems the right fallback. Tests should rotate the screen mid-reload and check that processing resumes with the adapter attached, that a fresh open does not trigger it, and that submit with a null itemResponse does not crash.